MainTabActivity_ViewBinder and the other view binders implement an interface and method with unclear names: c_2, a and b_2 from butterknife.a. They should use the readable ButterKnife names, so the binders are easy to follow and consistent with the rest of the binding code.

Right now MainTabActivity_ViewBinder implements c_2<MainTabActivity> and overrides a(b_2 finder, MainTabActivity target, Object source). That method just returns a new MainTabActivity_ViewBinding built from target, finder and source. The behaviour is fine. The names are the problem: c_2, b_2 and a say nothing about their role, so anyone reading the binder has to guess that it is a view binder, that it takes a finder, and that it binds. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the method to bind. The body stays exactly as it is.

This can't be done in one file. Every other binder (FeedFragment, HotActivity, the ranking, settings, messenger, subscribe, report and popular ones) implements the same interface and needs the same rename. Whatever calls a() on these binders, probably the ButterKnife entry point, has to call bind(). The ViewBinding classes that take b_2 in their constructors probably need updating to Finder too, and I still need to check those. A compile of the whole module is the main check. A test could also bind a MainTabActivity and confirm that its fields are populated.